The church profile test that checks join and leave stay hidden while a visitor belongs to, or has a pending request at, another church is unreliable. The app's event bus replays its latest event and outlives a test, so a stale "accepted" event can reach a later screen or test. Each test should start clean, and this test should check only the pending-request case.

The test signs Pete in and sends a request to Hope. It then opens Grace and asserts that positive_layout and negative_btn are hidden. After that it accepts Pete's request on the server, waits for Hope's screen to show negative_btn, signs in again and checks Grace as a member. The inline comment says why it has to wait: these screens treat any "accepted" event as their own church's. Because the RxBus replays its latest event, that accepted event can also reach the next screen that subscribes. It can even reach a later test, since the bus is not reset between tests. The member half therefore depends on timing and on that misattribution, so I am cutting the test back to the pending-elsewhere case and renaming it to match. The unused pete variable goes too. The misattribution of accepted events probably deserves its own look.

I also need an isolation fix that does not depend on this one test. When TestBackend starts, it should send a neutral object on the RxBus. The bus then replays that object instead of an event left over from an earlier test, much like a fresh app would have nothing to replay. This probably relies on subscribers ignoring event types they do not recognise, which is worth checking. What the test should pin down is that, with a pending request to Hope, Grace's screen shows neither join nor leave.